The subclasses of ScrollableItemList each give their softkey-command and dismiss hooks a different name: removeCurrent, onAccept, applyChanges, onConfirm, onOkPressed, sendFeedback, onBack, onCancel, goBack. ItemListScreen's choice handling therefore hangs off a hook name that no longer fits the base class. It should follow the single command hook the base class now calls, so that selecting a choice still runs its action.

Today ItemListScreen overrides removeCurrent. When that hook fires, it gets the item at the selected index. If the item is a ChoiceItem, it re-selects that index and calls onSelect, then delegates to super.removeCurrent. The comment says the superclass then removes the entry. The other screens are moving to one naming: onCommand for the accept action and onClose for dismissal. So this screen has to override onCommand and call super.onCommand, or its choice action probably stops firing. The base class now seems to expose useZeroSpacing rather than setSpacing, so the constructor call changes too. I'm keeping the argument 0 and the setTitles call as they are.

I'm leaving the behaviour alone: the choice action still runs before the superclass hook. The comment, though, should no longer promise that the superclass removes the entry. Whether the base onCommand removes anything still needs a look. A test should pin down that activating a ChoiceItem calls onSelect exactly once, before the superclass hook runs. It should also check that a non-choice item goes straight to the superclass.